Our Robolectric screen tests each carry their own copies of the same helpers: finding a view by its text, tapping it, getting the view of a shown dialog fragment, and turning a picker wheel and confirming. The copies have drifted. Some skip hidden views and some do not. Some fail when a dialog is missing and others return null. The order picker helper assumes exactly three wheels. I want one shared set of these helpers that every module's tests use, with one consistent behaviour, so that a test reads and fails the same way whichever package it lives in.

Today there are at least three versions of "find the text view showing this text". Api.find in the main module skips views that are not VISIBLE and tolerates a null root. Go.find also skips non-visible views but returns a plain View. OrderRun.withText checks no visibility at all, so it can return a label inside a gone container. The tap helpers differ as well. OrderRun.tap calls performClick on the text view itself and settles. Go.tap climbs to the nearest parent that has click listeners, and then goes through Go.click, which idles the main looper because of ButterKnife's click guard. The dialog helpers differ too: OrderRun.dialog returns null, while Go.dialog throws. Neither one checks that the dialog is actually showing, and neither looks beyond the one FragmentManager it is given.

I'll put one canonical set in AppRun, since every module's test helpers already depend on it for settle, next and texts. The find there keeps the stricter Api/Go semantics, visible only and null-safe, and returns TextView. A private shown wrapper turns a miss into an AssertionError that lists texts(root), so failures say what the screen did show. The two tap behaviours are both real needs, so I'll keep them as two helpers rather than merge them. tap clicks the text view itself and press does the finger-like climb to a clickable parent. Go's callers of its old tap probably want press. click moves over unchanged, with its looper idle. Making a single tap always climb would change what the OrderRun tests click, so I'm not doing that.

For dialog, I'll look up the tag in the given manager and also recurse into the child manager of every added fragment. Dialogs opened from inside a tab fragment sit there, and tests currently have to know which manager to pass. It returns the decor view only when getDialog() is non-null and isShowing(), and otherwise null. A dismissed-but-retained fragment then no longer counts as shown. Callers that dereference the result, such as OrderRun.confirm, will still fail loudly, just with an NPE rather than the AssertionError Go.dialog used to raise. I'll also add an overload that takes a FragmentActivity and starts from its support manager.

The picker helper in OrderRun takes wheels.get(size - 3) and then searches for 确定 in the wheel's grandparent. That silently assumes the last picker has three wheels and a fixed nesting depth. Instead, I'll collect the visible NumberPickers and take the parent of the last one as the picker. I turn the first wheel inside that parent, then walk upward from the picker until a 确定 appears and tap it. This works for one-, two- or three-wheel pickers. The activity overload will search the window's decor view rather than android.R.id.content, so a picker shown in the decor outside content is still found. pickerTexts in OrderRun gets the same last-picker, first-wheel logic so that reading and turning agree.

The duplicates then go away. OrderRun loses tap, dialog, withText, both pick overloads and its wheel walk. Go loses click, tap, find and dialog, and its clickIn and pickerTap route through AppRun. Api loses find, and findInList calls AppRun.find. The imports each file no longer needs go with them, and other test files that called the removed helpers still need a look so they point at AppRun.

For tests, the existing order and main-module screen tests are the check. They should pass unchanged in intent after switching helpers. Worth pinning: a text hidden inside a GONE parent is not found; press reaches a clickable row around a plain label; dialog finds a dialog shown from a child fragment and returns null once it is dismissed; pick works on a single-wheel picker as well as a multi-wheel one.